The notification screens have two view-binding classes with near-identical names: one is for the notification list layout (f_notif.xml) and the other for the notification settings dialog layout (df_notif.xml). Their names say nothing about which screen each one serves, and one differs only by a trailing "2". Readers of the list fragment, the select-all listener and the settings dialog keep having to open the class to check which layout they are dealing with. Each binding should have a name that says which screen it belongs to, with no change to runtime behaviour.

Right now NotifFragment holds its view binding in a field typed NotifBinding2. That class wraps f_notif.xml: the ConstraintLayout root, the EpoxyRecyclerView rvNotif, the two toolbars, tvDeleteCount, ivSelectAll and so on. NotificationSettingsFragment holds a NotifBinding, which wraps df_notif.xml: a FrameLayout root with the two switches, the background views and the back button. Both names start with "Notif". The only thing that tells them apart is the numeric suffix, and that suffix carries no meaning. It is easy to import the wrong one, and a reader cannot tell from the code which screen a given binding serves.

The cause is simply the naming. Nothing is functionally broken. Both classes already carry a header comment that names their layout file, so the information exists, but it is not in the type name that appears at every use site. I am renaming both classes after the screen they serve: NotifListBinding for the list layout and NotifSettingsBinding for the settings dialog layout. I considered renaming only NotifBinding2 and keeping NotifBinding. That would still leave the bare name ambiguous, because it reads like the main notification binding when it actually belongs to the dialog. Leaning on more comments was another option, but it does not help at the import lines or field declarations, which is where the confusion actually shows up.

Inside each binding class the rename touches the class declaration, the constructor and the static bind method's return type and its new expression. The parameter lists, field names and the RequiredView.find calls stay as they are, so the field accessors used by the fragments do not change. The files containing the classes move to match the new names.

In NotifFragment, the places to update are the import, the public binding field, the locals in clearSelection and the selection toggle, the three nested locals in enterEditMode, the constructor call in the view-creation path, and getBinding's return type and local. I am leaving the local variable names binding2 and binding3 as they are. Renaming them is unrelated cleanup, and the type change is enough. SelectAllClickListener reads fragment.binding in three places and imports the list binding, so it changes too. NotificationSettingsFragment needs its field, its constructor call and every local "bind" declaration in the switch-state code updated. Anything else that imports either old name still needs a look, because any remaining reference will fail to compile.

The edge cases are mostly about not changing behaviour by accident. The null-check messages ("bind") must stay the same. So must the "Missing required view with ID" NullPointerException path, and the rule that the binding field is assigned only after every required view is found. The constructor argument order must stay identical too. The settings binding receives rootLayout twice, as rootView and as frameLayout, and that has to be kept exactly as it is.

For verification, the main check is that the project compiles with no remaining references to NotifBinding or NotifBinding2. A test should then confirm that the list fragment still binds f_notif.xml, that getBinding returns a non-null binding after the view is created, and that selecting items still updates the "N selected" label. It should also confirm that the settings dialog still reflects the stored notification and silent-mode flags on its two switches. None of these results should differ from the current behaviour.